MainActivity's tests only cover the happy path, where the device is online and the ads and interstitial appear. Nothing checks what the splash screen does when there is no network, so a regression there would go unnoticed. We want a test that starts the activity with no active network and confirms the splash container ends up hidden. At the same time, the per-test reset of the interstitial singleton and the EventBus listening now live inside this one test class. They should be shareable, because the new admediation tests need exactly the same fresh state.

Right now MainActivityTest sets itself up. Before each test it uses reflection to null the private static sInterstitialSingleton in AdmobInterstitialSingleton, zeroes lastShowAdTimeStamp and registers itself on the default EventBus. After each test it unregisters. Its @Subscribe onAdEvent method collects AdEvent statuses into a public events list, and the interstitial test then compares that list to DISPLAY followed by DISMISS.

An admediation test class also needs that clean singleton and the recorded events. Copying the reflection and subscription code into it would mean two copies drifting apart. Instead I'll move the list, the subscriber, and the @Before and @After methods unchanged into an abstract AdTest base class in the app package, and have MainActivityTest extend it. EventBus finds @Subscribe methods declared on a superclass, and JUnit 4 runs inherited @Before and @After methods, so the existing assertion on events should behave the same. With this, MainActivityTest no longer needs the reflection, list, EventBus and JUnit lifecycle imports.

For the offline case, I'll take the application's ConnectivityManager through RuntimeEnvironment, get its Robolectric shadow and set the active network info to null. Then I'll build and set up MainActivity and idle the main looper so any posted work runs. Finally I'll assert that splash_container has visibility View.GONE. I'm assuming the activity checks connectivity during startup and hides the container when it finds no network. That is probably where the behaviour lives, but it still needs a look to confirm where the check happens. The network has to be cleared before the activity is built, or the check will have already passed.

One edge case is whether a null active network leaks into later tests. Robolectric resets shadows between tests, so I don't expect that, but it's worth keeping in mind if ordering ever starts to matter. The test should pin down only the visible outcome, GONE, and not which ad calls were or weren't made. That keeps it focused on what a user would see offline.